Two privacy/user-agreement dialogs, the plain one and the strict one with the tick box, each wire up their own agree and disagree buttons with nearly the same code. The only real difference is that the strict dialog refuses to accept agreement until the box is ticked and shows a hint otherwise. Having the flow written twice means a fix to one can easily miss the other. Both dialogs should share one dismiss/agree/refuse flow, and what the user sees and can do should stay exactly as it is today.

Today showPrivacyDialog and showStrictPrivacyDialog each inflate their binding, call show(activity, binding.root), and set two click listeners. On agree, the plain version dismisses and calls onAgree. The strict version first checks binding.cbAgree.isChecked. If the box is not ticked, it toasts R.string.privacy_strict_hint and returns early. On disagree, both dismiss and call confirmRefusal, and each passes a lambda that reopens its own dialog.

I want a private helper, showAgreement, that takes the content view, the agree and disagree views, a mayAgree predicate, onAgree and an onRefuse callback. The plain dialog passes { true }. The strict one passes a predicate that returns the checkbox state and shows the toast when it is false. I considered a boolean "strict" flag plus an optional checkbox, but a predicate keeps the helper ignorant of checkboxes and toasts, and the toast stays next to the layout that needs it. The refusal stays a caller-supplied lambda because the reopen target differs per dialog, and each dialog still calls confirmRefusal with its own exitOnRefuse. The helper takes plain View parameters, so the file probably needs an android.view.View import if it doesn't have one.

The edge cases are keeping the exact ordering: dismiss before onAgree, dismiss before onRefuse. An unticked strict box must leave the dialog open with only the toast. The predicate runs on every agree tap, so the toast repeats per tap as it does now. A test should pin down that an unticked strict agree neither dismisses nor calls onAgree. It should also check that a ticked box or the plain dialog dismisses and calls onAgree once, and that disagree reaches confirmRefusal with a reopen of the right dialog.